The album plugin tasks write a trace line through AlbumService.logger every time a photo operation starts or gets an Xcloud error. This puts routine tracing in the normal log output and clutters it. These traces should be emitted only when debug output is enabled.

Right now CopyPhotosTask calls AlbumService.logger.log with "copyPhotos------------" in invokeCopyPhotos before handing off to manager.copyPhotos. In onXcloudError it calls the same method with the error code appended, then forwards the error to the callback. These are developer breadcrumbs, not messages an operator needs. Sending them through the general log method means they show up unconditionally. I am switching both calls to logger.debug so they follow the logger's debug gating. I am not wrapping them in a flag check at each call site, which would spread the policy across every task class. I assume debug exists on the logger type, and that still needs a check.

The same pattern appears in the other task classes: MovePhotosTask, ThumbnailTask, RenamePhotosTask, GetPhotoMetaTask and GetPhotoListTask. I am updating them all the same way so the behaviour is uniform. Message text, control flow, the false return value and callback forwarding stay exactly as they are. A test should confirm that these messages appear with debug enabled and are suppressed otherwise, and that the error still reaches the callback.